PracticeModelNetwork is the network model for a practice. Today it refers to a game description type and a type-answer game type that live under packages outside the game network model, `descriptions` and `games`. It should use the network-layer types from the `game.description` and `game.network` packages. That keeps the practice payload consistently defined in terms of network models.

PracticeModelNetwork currently imports `descriptions.GameDescription` for its `descriptions` field and `games.TypeAnswerGameNetwork` for its type-answer games. Every other game network type it pulls in comes from `game.network`. The type-answer game now has a proper `game.network.TypeAnswerGameNetwork`. Its fields are id, answer as a list, a nullable mission and nullable options, and its serial name points at the `frame.games` model. For descriptions, I use `game.description.GameDescriptionNetwork`. Both swaps are import-and-type changes only. The `@SerialName` keys such as "descriptions" and "tasks" and the nullability of the list stay the same, so the JSON shape the class expects does not move.

Anything that maps `descriptions` into domain objects probably still expects `GameDescription` and needs a look. Callers of the old `games.TypeAnswerGameNetwork` also need to move over. A test should decode a sample practice payload with descriptions present, with them null, and with type-answer games whose mission and options are null.